The player adapter casts its media item to PlaylistItem in places where it is already a PlaylistItem. The casts do nothing, raise redundant-cast warnings and make the code look as if a type conversion were needed. They should go, with player behaviour unchanged.

In `setDataSource(PlaylistItem mediaItem)` the parameter is already typed `PlaylistItem`, yet it is cast to `PlaylistItem` again before being stored in `this.mediaItem`. In the video sizing logic, when width is not at least height or either dimension is non-positive, the code casts the field to `PlaylistItem` just to call `getIndexes()`. Both casts are identity conversions. They only make readers wonder whether the field has a wider type, and the IDE flags them. The same cleanup is being done in other classes at the same time.

I'm dropping the casts rather than changing any types. One thing to confirm first is that the `mediaItem` field really is declared as `PlaylistItem`, not a supertype. If it is a supertype, the `getIndexes()` call would stop compiling, and that check is the only real risk. Behaviour stays the same. The null check on `indexes` and the comparison that picks the larger index as width are not touched. The test is that the class compiles and that a portrait item with positive indexes still gets the same width and height.